The socket manager tests cover connecting and plain text messages. They do not check the customer-service routing flow, where the user picks a question, receives skill groups and picks one to reach an agent. They also do not check that an already uploaded image is sent as an image item. Regressions in either path would go unnoticed. Tests are wanted that check the agent handoff message and the image message markup against the stub server.

The test listener records every callback in `events`. Only `onMessage` also puts the bean into `messages`. `onAgentStatus` records only the "agentStatus" event and drops the bean, so a test cannot check what the agent-status notice says. The existing text test sends "好的" and waits until `messages.size >= 2`. It then checks that the first message is wrapped as `<p>好的</p>`. That suggests the stub server echoes the user's item back and then replies.

For routing, I call `sendQuestionMessage("流量问题")` and wait until "skills" appears in `events`. Then I call `sendClassificationMessage` with a `ChatClassificationItemBean(null, "flow", "流量")` and wait for "agentStatus". To check the handoff text, I make `onAgentStatus` also add its bean to `messages`. A separate capture list would also work, but this keeps the listener simple. The other tests key on `messages.size` or on `messages[0]`, so an extra entry from an agent status could in principle shift them. It probably does not, because they never reach routing. The assertion uses `messages.last()`, and I expect the text "已为您转接流量客服". That depends on what the stub server sends back, which I still need to confirm.

For images, `sendOnlineImageMessage` with a URL should lead to two messages. The first message should carry the URL inside `<p><img src="…" /></p>`. That pins down the exact markup, including the self-closing tag. No production code changes. The test also needs an import for `ChatClassificationItemBean`.